The picker helpers and the fragment methods that call them have names that say nothing about what they do. PictureSelectHelper exposes openCamera4 and openGallery8, their request-code parameters are called PICTURE_REQ_4 and PICTURE_REQ_8, and BeTalentFragment has showOptionPicker1 and showOptionPicker2. A reader has to open each body to learn which one picks the expertise area and which picks the team size. The wanted outcome is that each of these is named for its purpose, callers still behave exactly as they do now, and the explanatory comments match the new names.

Right now BeTalentFragment chooses between two option pickers on the teamSizeOrContent flag. When it is false, showOptionPicker1 runs and shows the contents list under "擅长领域". When it is true, showOptionPicker2 runs and shows teamSizes under "团队规模". This branching happens twice, once after the data loads from the network and once on the cached-path branch. The camera and gallery permission callbacks call PictureSelectHelper.openCamera4(this, 188) and openGallery8(this, 188, 1), and onActivityResult handles request code 188 for both. The numeric suffixes carry no meaning for the reader. Inside the helper the parameter names PICTURE_REQ_4 and PICTURE_REQ_8 look like constants even though they are plain request-code arguments.

I plan a pure rename. The pickers become showExpertisePicker and showTeamSizePicker, the helper methods become openCamera and openImageGallery, and both helper parameters become requestCode. The Javadoc on the helper and the comment in onActivityResult that mentions the old names need the same update. One alternative is to keep the old names and add comments beside them, but every call site would still read badly, so renaming is better. For the gallery I prefer openImageGallery over plain openGallery because it sits right next to PictureSelector's own openGallery call, and it records that the helper picks images only.

The helper methods are public static, so every caller has to move with them. TalentInfoFragment also calls openGallery8 and openCamera4 with 188. UserDetailsEditActivity has its own openCamera3 and openGallery5, which I will rename to openCamera and openGallery for consistency. Any other callers in the project still need a search. Behaviour must not change: the request code stays 188, selectNum stays 1, and the builder chains stay the same. A test, or at least a build plus a manual check, should confirm that camera and gallery results still reach the 188 branch. It should also confirm that the flag still opens the expertise picker when false and the team size picker when true, on both the network and cached paths.